Scheduling the tenant-collect backup task on the persistent outbox fails when the tenant is null, as it is for a single-tenant or provider context. Map.of rejects null values. The task should be created and stored with a null tenant, so those outboxes still get their pending messages collected.

Right now the tenant-collect task message gets its params from Map.of with ATTR_TENANT_COLLECT_TASK_TENANT set to the tenant and ATTR_TENANT_COLLECT_TASK_OUTBOX set to getName(). Map.of throws a NullPointerException on any null value, so a null tenant breaks the submission. I use a mutable HashMap instead, which accepts null values, and add a short comment saying the tenant may be null so nobody "simplifies" it back to Map.of. The comment about the fixed task name and fixed message ID stays as it is. That naming also has to hold up for a null tenant, and I should check it.

On the consuming side, TenantCollectTaskHandler reads the tenant back with params.get and passes it to outbox.schedule. A null there should mean the provider or default context, which I still need to confirm. Serializing the params must also keep a null value intact. A test should submit the task with a null tenant and check that no exception is thrown and that scheduling happens for the named outbox.